The auto-accept order time field in the shop settings screen takes input like a phone number and allows up to 30 characters. Users can type symbols and overly long values that make no sense as a time. It should accept only plain digits, with a sensible length cap.

In the shop settings activity, tvAutoTime, which sits under the auto-accept comment, is configured through setInputTypeAndLength with InputType.TYPE_CLASS_PHONE and a length of 30. The phone class brings up a dialer-style keyboard, and that keyboard typically offers characters such as +, *, # and separators. So the field can take non-numeric text, and 30 characters is far longer than any time value. That invites bad input and probably parse failures or overflow wherever the value is later turned into a number.

Switching to InputType.TYPE_CLASS_NUMBER restricts entry to digits. A cap of 9 digits keeps any value below Integer.MAX_VALUE, so it stays in int range if it is parsed that way; that parsing still needs checking. I am keeping the existing setInputTypeAndLength call rather than adding a custom filter, because the widget already supports both settings. Range validation, such as rejecting zero, still needs a look elsewhere. A test should confirm that symbols cannot be typed and that input stops at 9 digits.